The generated protobuf-lite message classes, MainListCache among them, are full of explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message class. These casts make the files noisy, trigger redundant-cast warnings, and make the code harder to read and review. I want the casts gone across these message classes, with no change in behaviour and no change to the public API.

MainListCache extends GeneratedMessageLite<MainListCache, MainListCache.Builder>, and its Builder extends GeneratedMessageLite.Builder<MainListCache, Builder>. Right now each static parse entry point calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to MainListCache. newBuilder(MainListCache prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside the Builder, every getter (getItemsList, getItemsCount, getItems, getTotalCount, getTotalCountBytes) wraps this.instance in a (MainListCache) cast. Every mutator (setItems, addItems, addAllItems, clearItems, removeItems, setTotalCount, clearTotalCount, setTotalCountBytes) does the same before it hands the instance to the static helpers such as setItemAt, appendItem, insertItem, clearItemsOf and setTotalCountOf.

None of these casts is needed, because the generics already carry the types. The static parse helpers in GeneratedMessageLite are probably declared as generic methods returning T, where T is bounded by GeneratedMessageLite<T, ?>. Passing DEFAULT_INSTANCE, which is a MainListCache, fixes T and makes the return type MainListCache. In the Builder, the instance field is typed as MessageType, which here is MainListCache, so this.instance already has the right static type. createBuilder on the message should likewise return the BuilderType parameter. I still want to confirm those signatures in the protobuf-lite version the project links against before I rely on this. If any helper returns a raw or wildcard type, dropping its cast would be a compile error rather than a silent change, so the build itself is the check.

I could leave the casts in and suppress the warnings. I could also go further and regenerate or restructure these classes. Suppressing warnings keeps the clutter, and a bigger rewrite touches far more than readability calls for. Removing only the casts keeps each method body the same apart from the cast, and the call targets, arguments and return statements stay as they are. At runtime a redundant checkcast on an already-typed value cannot fail and does nothing else, so nothing observable changes. The compiler still inserts its own checkcast where erasure requires it.

One edge to keep in mind is Collections.unmodifiableList(this.instance.getItemsList()). The getter returns List<MainListItem> on the message, so the wrapped list keeps that element type and the Builder's List<MainListItem> return type still matches. Another is that copyOnWrite() runs before each mutator reads this.instance. The order stays the same, so each mutator still works on the freshly copied instance.

The same cleanup has to go through the sibling message classes so the codebase stays consistent. PlayerOrderListResp_4008, RecommendCardListResp_2472 and ReferenceTopic use the same pattern. In RecommendCardListResp_2472, the unqualified parseFrom calls resolve to the inherited static generic helper. There is also a list-element cast in getGirlBackPack that goes away, which relies on girlBackPack_ being a typed list; I want to confirm that. The remaining generated message classes in the project probably need the same treatment, and I need to check each one compiles cleanly after its casts come out.

For tests, a round trip is enough to pin behaviour down. I build a MainListCache with a few items and a total count, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited form, each with and without an extension registry. I then assert equality with the original. Builder tests should cover setItems, addItems at an index, addAllItems, removeItems, clearItems and the total-count setters including the bytes form, and should confirm that newBuilder(prototype) copies the prototype's fields.